In the SMS customer import list, a customer with no willing level sometimes shows another customer's level (such as 成交, 保有 or 战败) after scrolling, because rows are reused. An empty level should show nothing, so each row displays only its own customer's data.

In the binding code, the willing-level label is only written when getWillingLevel() returns a non-empty string. "O" becomes 成交 or 保有 depending on getStatus(), "F" becomes 战败, and any other value is shown as is. When the level is empty, nothing touches holder.textViewWillingLevel. Because the adapter recycles holders, that view keeps whatever the previous customer bound to it had. The comment even notes that an empty level leaves the old text in place. That is the bug.

The fix is an else branch that sets the text to an empty string, so every bind path writes the field. I'm not adding a reset before the branch or in the holder setup, because an explicit else is clearer. I'll also update the comment so it no longer describes leftover text. The getStatus() call for "O" still assumes a non-null status, and I'm leaving that as it is. A test should bind a level "O" customer, then rebind the same holder with an empty-level customer, and check that the label is empty.